The test that checks how the channel is read from an installed APK builds its own fake APK in a private helper: a zip with a META-INF channel entry and, optionally, walle's channel JSON inside an APK Signing Block. The init test needs the same kind of APK to show that a packaged channel overrides the given one, but it hand-builds a different, rougher byte buffer. I want one shared way to install such an APK across the JG tests, so both tests exercise the same realistic file and a format fix is made only once.

Right now JgChannelTest has a private installApk(String json). It zips an AndroidManifest.xml and an empty META-INF/jgchannel_qudao_77 entry. When json is non-null, it reads the central directory offset from the 22-byte end-of-central-directory record and splices in a signing block. That block holds one pair with id 0x71777777 carrying the JSON, followed by the size and the "APK Sig Block 42" magic. It then patches the EOCD offset by the block size, writes a temp file and points the application's sourceDir at it. The init test builds a raw ByteBuffer for "{\"channel\":\"huawei\"}" by hand instead, so the two tests model the APK differently.

I'll move the helper into JgSession, the abstract base that already holds the shared game activity, callbacks, init and login plumbing. I'll make it static and have it take the Application. The static form matters because JgChannelTest doesn't extend JgSession and shouldn't. It needs no activity, backend reset or ANDROID_ID setup, only RuntimeEnvironment's application. So it can call JgSession.installApk(app, ...) directly, while subclasses such as JgInitTest can use it the same way. The java.io, java.nio and java.util.zip imports move with it. JgChannelTest keeps only IOException, and JgSession gains Application plus those imports. Its class comment should mention the installed APK. The body stays byte-for-byte the same, so behaviour shouldn't change.

There are edge cases to keep in mind. The EOCD is read at exactly length − 22, which only holds because the helper's zip has no archive comment. The null-json path still writes a valid zip with the META-INF entry but no signing block. The block's size fields are written as capacity − 8 at both ends, as the format expects. The temp file is deleted on exit, and each call replaces sourceDir, so calling it twice in one test, as the channel test does, simply switches APKs. I still need to check that the init test's replacement of its own buffer produces the same outcome. Its old bytes were probably not a real zip, while the shared one is.

The channel test should keep pinning the same facts. From the block it should read channel "huawei" and agent "a9". The META-INF lookup for "jgchannel" should give "qudao_77", and the one for "cpid" should give the empty string. Without a block, getChannel should return null, and getInitInfo should fall back to the passed channel "jg01". The init test should still show that a signing-block channel replaces "ch_default".